The network check is spread across several names: isConnected in some places, checkNetworkAvailable in others. The cache store is also fetched in more than one way. The web navigation screen should use the one agreed connectivity check and cache accessor, like the rest of the player, so callers stay consistent.

In initViews the fragment gets its config store through CacheStore.get(getActivity()). Its retry button calls NetworkUtils.isConnected(getContext()) before basePresenter.loadResourceInfo(configStore). The player is settling on one NetworkUtils class in com.evsatix.player.utils. Its availability check is isNetworkAvailable, which treats a null ConnectivityManager or a null, unconnected active NetworkInfo as offline. Other callers (the history click listener, PlayerMainActivity, the search detail listener) are moving from isConnected and checkNetworkAvailable to that one name. So this fragment has to follow, or it stops compiling. The cache accessor changes to CacheStore.getInstance for the same reason. I should check that getInstance returns the same shared store that get did, so the presenter still reads the same configuration.

Behaviour should otherwise hold. When connected, the retry reloads resource info. When offline, it still sends no request and only shows the message. A test should cover both cases: an offline retry never calls loadResourceInfo, and an online retry calls it once with the store obtained in initViews.